Saving an edited picture can quietly produce the wrong file or no file at all. After a save-as in another format, a plain Save overwrites the opened file using that other format, so its contents no longer match its own extension. Also, when no writer exists for the picture in the chosen format, for example a picture with transparency saved as jpg or bmp, nothing is written, yet no error appears. Save should keep the opened file's own format, and any failed write should show the existing storage error message.

Right now the Save action, after the user confirms the overwrite, calls ImageIO.write with bimg, the shared imgformat field and imgabsolupath. The save-as handler changes imgformat whenever the typed extension is bmp, jpg or png, but it leaves imgabsolupath pointing at the opened file. So after a save-as to jpg, a later Save writes jpg bytes into the original path, which might end in .png. The cause is that one field does two jobs: it holds the last format the user chose, and it also decides the format for the overwrite target.

I don't want to add a second field for the original format, or reset imgformat after a save-as. The format already comes from the path: Function.GetFormatThroughPath(imgabsolupath) gives the opened file's extension every time Save runs. Save-as keeps its existing imgformat behaviour, including the fallback when the typed extension is not one of the three.

The second problem is that ImageIO.write returns false when it finds no suitable writer, and both call sites ignore that return value. A picture with alpha probably has no jpg or bmp writer, so the user gets no file and no warning. I'll treat a false return as an IOException so it reaches the catch block that already shows "存储图片出错". I still need to check whether GetFormatThroughPath can return null or an odd extension for the opened path. If it does, write should fail or throw, and the user should see that same error.

Tests should pin down three things. Opening a png, saving as jpg and then pressing Save leaves valid png content at the original path. Saving an image with transparency as jpg shows the error dialog. An ordinary png save-as still succeeds.